In SelectedCommodityAdapter's bind code, the local variables that build the comment-count label have unclear names (caozuo, fst_length) that say nothing about what they hold. Rename them so the code explains itself, without changing the label text shown to users.

The adapter reads item.comments into pinglunshu. It then builds a label in a variable named caozuo. If pinglunshu / 10000 is greater than zero, it takes the quotient as a string in fst_length and appends "万 +评论". Otherwise it uses the raw count followed by " 评论". The result goes into textview_pinglun. The names caozuo and fst_length don't describe what they hold, which makes the branch harder to read. I'll rename them to commentText and tenThousands, which match what the comment above the branch already explains.

This is a pure rename. The condition, the integer division and both string formats stay exactly as they are. The variables stay local, so nothing outside the method is affected. Related adapters in the project are getting the same kind of naming cleanup. A check only needs to confirm that a count at or above 10000 still shows the 万 form and a smaller count still shows the raw number.